The JavaFX helper classes (PlainText, BindingUtil, NodeUtil, ShapeUtil and the rest) and the follow model's Trader now live under the com.cylania package. The trader tile body still imports them from the old tasty packages, so it no longer compiles. Its imports need to point at the new locations.

The tile body lays out a square image, a name, an experience icon, a delta and an account value. It pulls Trader from tasty.follow.model and PlainText, BindingUtil, NodeUtil and ShapeUtil from tasty.javafx. Those types have moved under com.cylania, so the old import paths are stale. The fix is a plain import swap with no change in behaviour. I considered keeping forwarding classes in the old packages, but the rest of the codebase is already switching its imports directly, so I will do the same here. TraderFormatUtil stays in tasty.follow.util. It probably has not moved, but I need to confirm that before leaving it alone.

Other views are making the same swap for their javafx utilities. Some classes, such as TextLeftGraphicRightLabel, still import from tasty.javafx.control, so a full rename is not safe to assume. Each import needs checking one at a time. No test logic changes. A clean compile of the module is the real check, and the existing tile rendering should look exactly as before.